The response model for interest and profile checks carries a pile of duplicate accessors. Status is exposed under several names, the link under four, and each profile flag under several more. Call sites across the app each pick a different alias, so the same field reads differently from screen to screen, and reviewers cannot easily tell which checks are equivalent. We want one canonical accessor per field, and every caller, this view holder included, reading through it. Behaviour must not change.

In this view holder, the interest callback decides on loading and navigation by checking `getStatusCode()` against 1 and 0. When the user is a power player it opens `getTargetUrl()` in a custom tab. The "post_portfolio" branch also compares `getStatusCode()` with 1 and 0 before showing the message toast. In `InterestResponse`, `getStatusCode()` returns the same `status` field as `getStatus()`, and `getTargetUrl()` returns the same `link` as `getLink()`. They are pure aliases.

The cleanup keeps a single name per field: `getStatus`, `getMessage`, `isProfile`, `isPowerProfile`, `isOptIn`, `isPowerPlayer` and `getLink`. The extra aliases get deleted from the model. I'm choosing these names because they are what remains after the aliases go. Adding yet another "preferred" alias would only grow the problem.

Once the aliases are gone, every caller has to move to the canonical names or it won't compile. In this file that means swapping `getStatusCode()` for `getStatus()` in all four places and `getTargetUrl()` for `getLink()`. The other fragments, adapters and view holders that use `code`, `isPprofile`, `app_url`, `hasExternalLink` and the like need the same treatment. I'll also search the project for any remaining alias uses beyond the ones I've touched.

The comparisons stay as they are. `getStatus()` returns an `Integer`, as `getStatusCode()` did, so comparing it with 1 or 0 unboxes the same way and can still throw if status is null. That is unchanged behaviour, not something this cleanup introduces. Any status code other than 1 or 0 still leaves the loading indicator up, as the comment in this file says. A test should confirm that status 1, 0 and other codes produce the same dismiss, toast and navigation outcomes as before, and that the custom tab receives `link`.